HistoryPage still calls the old helpers ValueUtil.valueOrDefaultLong and ConcurrentDateUtil.getCalendarField, which no longer match the shared utilities the other pages now use. It should read the baby id and the current year and month through the current utility API, so it keeps compiling and behaves like RecordPage.

Today HistoryPage takes the primary profile's id through ValueUtil.valueOrDefaultLong(baby.id, 0L). It reads the current year and month with ConcurrentDateUtil.getCalendarField, adding 1 to Calendar.MONTH so the range covers the whole current month. The shared utilities are consolidating around a ConcurrentDateUtil whose current-time read is getCurrentField(int), built on currentTimeMillis(). RecordPage already moves to ValueUtil.parseLongOrDefault for the same id read. I switch HistoryPage to those same names rather than keep local wrappers, so every page reads time and ids the same way.

The defaults stay as they are. A missing or non-numeric id falls back to 0L here. BabyIdCodec.toApiId would give -1, which is why I don't route through it. The month offset and the buildStartDate/buildEndDate calls are unchanged. A test should pin down that an unparsable baby.id yields 0 and that startDate and endDate span the current month.